The UI tests tap buttons through performClick, and that passes even when the control is hidden, squashed to nothing or off screen. A real user could not tap it in that state, so a layout bug would slip through. Before tapping, the tests should check that each control is actually on screen.

In editedKpiShowsTheChange, the test finds the view holder at adapter position 1 of rvSalesTargets, takes its ivEdit view and calls performClick on it. Robolectric fires the click listener no matter where the view is or how it is drawn. So the test would still pass if the edit icon were gone, zero-sized or clipped out of its row. The same gap exists across the suite. That is why a TestApp.assertOnScreen helper is being added and used in the profile, master-list, roles and order tests.

I keep the fix small. I pull the ivEdit view into a local, assert it is on screen, and then click it, so the check and the click use the same view. I could have wrapped performClick in a shared "tap" helper, but the other tests call assertOnScreen inline, and matching them keeps things consistent. The assertion should fail if the icon is hidden or outside the visible area. The rest of the test stays the same: it still waits for et_name to read "Group volume".